SetPasswordDialog exposes its main operations under the single-letter names a(), b() and c(). Callers, the save button handler, tests and even the dialog's own comments have to refer to these opaque names, so it is hard to tell which call shows the dialog, which reports whether the password was saved, and which validates and stores it. The methods should have names that describe what they do, with behaviour unchanged.

The dialog currently has three methods that carry no meaning. a() builds the layout and shows the modal dialog, blocking until it is disposed. b() returns the confirmed flag. c() checks the old password against storedPassword, which the constructor reads from the PASSWORD config entry. It also enforces the length rule: a non-empty new password shorter than 6 characters is rejected, and an empty one clears the password. Javadoc in the dialog and in SaveListener2 already explains them by these letters, which shows the names do not speak for themselves. I will rename them to showDialog(), isConfirmed() and savePassword(). isConfirmed follows the usual boolean-getter convention for the confirmed field. Access modifiers and bodies stay as they are.

This is a pure rename, so the risk is only missing a call site. PasswordUpdateTask calls a() and b(). SaveListener2 calls c() from actionPerformed. MenuJobsTest asserts on b(). The comments in the constructor Javadoc, the getter's Javadoc and SaveListener2's class comment mention the old names and need updating too. I should search the project for any other callers of these methods. No new test is needed. The existing MenuJobsTest checks on the confirmed state, for a refused dialog and for an unsaved one, should still pass once they use isConfirmed().